The request sender and the JSON handlers contain throwaway local variables whose only job is to hold a value and return it. They add noise and trip style checks. The aim is tidier code in these spots with behaviour exactly as it is now.

In AsyncHttpSender, both OkHttp return paths declare a local HttpEntity set to null and then pass it straight into the HttpResult constructor. The existing comment already explains that no entity is set on these paths and that onPostExecute treats a non-null body as success. In FastJsonHandler and OrgJsonHandler, readEntity declares a String content, assigns sBuffer.toString() to it, and returns it.

I plan to inline all of these. The one risk is the bare null. HttpResult may have overloaded four-argument constructors, and the typed local may currently be what picks the HttpEntity overload. I need to check that passing null still resolves to the same constructor and is not ambiguous. If it is ambiguous, a cast to HttpEntity is the fallback. The existing tests for success and error callbacks should pass as they do now. No new test is needed beyond confirming the build compiles.